The service method that fetches the list of room backgrounds is named queryRoomInvite, and it takes a parameter called crId that is really a timestamp. Anyone reading the background cache or the service interface is misled by these names. The method and its parameter should be named for what they actually do, with no change in behaviour.

At present queryRoomInvite in IChatRoomServiceImpl posts to HttpURL.roomBgListUrl. It sends its crId argument as the "timeStamp" param, signs that one value with CheckSumUtils, and parses the response as a list of ChatRoomBgDomain. The doc comment even has to explain that crId is sent as timeStamp. RoomBgCache.loadBackgrounds calls it with MyUtils.getStringDate(), so the value is a date string and not a room id. Nothing here relates to invites.

I am renaming the method to queryAllRoomBgs and the parameter to timeStamp, and rewriting the comment to match. The URL, param key, checksum input and callback type stay exactly as they are. The IChatRoomService declaration and the RoomBgCache call site must be renamed together. Any other caller of queryRoomInvite still needs a look, probably via a project-wide search. Since behaviour is unchanged, a test only needs to pin down that the request still sends "timeStamp" with the given value and a checksum over that same value.